The suspend-function interfaces and their implementations, ProductDetailUseCase among them, take a project-local Continuation2 type. Callers written in Kotlin pass a kotlin.coroutines.Continuation. The signatures should accept the standard Kotlin continuation so these Java types interoperate directly with Kotlin suspend code.

Right now ProductDetailUseCase implements SuspendTransform with invoke(Object, Continuation2). It casts the request to ProductListRequest and hands a DetailFetchContinuation plus the continuation to CoroutineLauncher.withContext. Because the interface is typed on app.coroutines2.Continuation2, every implementer and caller is tied to that local type and not to kotlin.coroutines.Continuation, which is what the Kotlin compiler passes to suspend functions. Wrapping or adapting at each call site would spread conversions everywhere. Switching the parameter type to the standard Continuation is simpler, and it happens in the interfaces themselves: SuspendAction, SuspendTransform, ConsentLoader, PlpFetcher and SurveyBridge.

Since SuspendTransform's signature changes, every implementer must change with it, or its @Override no longer matches. Besides ProductDetailUseCase, that means the other implementers of SuspendTransform and SuspendAction across the project. The body here stays the same. The ProductListRequest cast still fails for other request types. I still need to confirm that CoroutineLauncher.withContext accepts a kotlin Continuation. A test should check that invoke compiles and runs when given a kotlin Continuation, and still throws ClassCastException for a non-ProductListRequest.